CameraTopViewLayout reads its dimension resources through a separately imported nested class spelled R$dimen. That reference form is odd and does not match how other resources are looked up, and it can break the build under normal source compilation. The layout should read the same dimensions through the normal R class so the code compiles cleanly and stays consistent.

In CameraTopViewLayout, the add-button setup reads ItemShowTagSelectImageItemSize, ItemShowPadding and ItemShowMargin through an imported R$dimen. It is unclear why that spelling is used. The file already imports R, and R.dimen is the ordinary way to name these resources. Sources that name R$dimen directly probably won't compile against the generated R, so I'll switch the three lookups to R.dimen and drop the extra import. The dimension names stay the same, and so do the size + 6 sizing, the padding and the left margin, so the layout should render as before.

Several other classes have the same pattern, including AlphaFrameLayout, RecommendTitleViewHolder, TagTextViewHolder and ItemShowViewHolder, some with R$color as well. They need the same fix in the same pass. Otherwise the build still fails somewhere else. There is no real behaviour to unit test here. The check is that the module compiles and that the add button's size, padding and margin are unchanged.